Robolectric UI tests that launch the main screen through launchMain can fail depending on test order. A snackbar left showing when an earlier test ended can keep a later test's snackbar from ever appearing. Each launch should start with no snackbar state carried over from earlier tests.

Right now launchMain starts the manifest providers, resolves the launch intent, builds MainActivity through Robolectric and idles. It does nothing about Material's SnackbarManager, which is a JVM-wide singleton and so outlives each test. If a test ends while a snackbar is still its current one, that snackbar's timeout was scheduled on the old test's looper and never fires. The next test's snackbar then probably waits behind it and never shows, so assertions on it fail only when the tests run in certain orders.

The manager exposes no public reset, so before building the activity I clear its currentSnackbar and nextSnackbar fields through ReflectionHelpers, getting the instance via the static getInstance. Clearing both matters, because a queued next snackbar would block the new one just as a current one does. Doing this in launchMain covers every test that launches the screen. Field names tie me to Material internals, so a Material upgrade that renames them fails loudly in reflection and not silently. A test should show a snackbar, end without dismissing it, then confirm a following launch shows its own snackbar.